The code that sets up the add-transaction screen names its four date formatters formatter1, formatter2, dateFormat1 and timeFormat1. These names do not say which formatter fills the shown time, which fills the shown date, and which builds the six-digit yyMMdd and HHmmss strings. Readers have to check each pattern to tell them apart. The names should state what each formatter is for, and the screen should behave exactly as it does now.

When the screen starts, it takes the current Calendar, stores its millis in state.dateMillis, and creates four SimpleDateFormat instances. The "HH:mm" one fills inputTwelfth and the "dd, MMM yy" one fills inputSeventh. The "yyMMdd" and "HHmmss" ones produce the date and time fields. The numbered names give no hint of this split, and the existing comment about the six-digit strings is the only clue. I rename them shownTimeFormat, shownDateFormat, dateCodeFormat and timeCodeFormat. That puts the difference between what is displayed and what is kept as a compact code into the identifiers themselves.

I considered merging the two pairs into fewer formatters or sharing static instances. I am not doing that: the patterns differ, SimpleDateFormat is not thread-safe, and the goal here is readability with no change in behaviour. Patterns, locale, the single calendar.getTime() source and the click-listener wiring all stay untouched. The variables are method-local, so nothing else depends on their names. The same kind of cleanup is happening in the related activities: ViewTransactionActivity, ExportActivity, BackupActivity and MainActivity get descriptive names in place of p, bd, ft, number and string. A test would only need to confirm that the displayed time and date and the date and time strings keep the same formats for a fixed calendar. The existing behaviour should still pass unchanged.